When only the hash (anchor) part of a history token changes, the client always rebuilds the whole page. Some pages can stay as they are and just scroll to the target element. Each page handler should be able to decide this, and today's behaviour should remain the default.

The HistoryItemHandler interface today has only createWidget, getParamTypes and getDefaultParams, so a handler cannot say how it reacts when only the hash of its token changes. The page is probably recreated in that case, which loses scroll position and state and costs a reload for what is just a jump to an anchor. I want the handler to decide. It may need to look at the page or wait for data before deciding, so the answer comes through a callback rather than a return value. The callback has two outcomes: reload, or scrollToElement with a GWT Element.

I make the new method a default method that calls reload. That way existing implementations, such as the not-found handler, keep working unchanged. The mediator code that detects a hash-only change still needs a look, so that it calls this method and acts on the callback.

A test should check three things. The default triggers reload exactly once. A handler that calls scrollToElement leaves the current widget in place. The callback is never invoked both ways.